Tapping the account identification button in account and security opens the identification screen without the user's real name and certificate details. That screen should receive what is already loaded for the logged-in user, so people don't see blanks or have to re-enter it.

In the btn_account_id case, AccountAndSecurityAty builds an intent for AccountIdentificationAty. It puts the real name under the key_real_name string resource and the certificate under key_certificate. The values are right: an empty name when loginModel is missing, and the certificate from loginModel otherwise. The keys are probably what fails. The receiving screen most likely reads real_name_key and personal_level_model_key, which are the names used elsewhere for the name and the PersonalLevelModel. So the extras are written but never found. I still need to confirm that in AccountIdentificationAty before I commit to these names.

I could edit the receiver to match the sender, but other callers probably already use the receiver's keys, so the sender should change. The null cases stay the same: with no loginModel the name is "" and the certificate is null, so the receiver has to cope with a null model. A test should start the screen from btn_account_id and check that both extras come through under the keys AccountIdentificationAty reads. It should do this with and without loginModel loaded.